On a broadcast's information page, and on a channel's, choosing the camera to set a new chat image does nothing today. The camera option should open the camera, and the photo should go through cropping and upload so it becomes the chat's image. Right now users can only get a new image from the gallery.

In BroadcastChatInfoFragment, the lambda passed to BroadcastInfoActionHandler is empty. The launchCameraCapture call sits inside a comment marked as pending on the camera part of file handling (CameraResultReceiver, FileTargetData). So the camera entry has no effect. The commented-out call also passes `this` ahead of the activity. The channel fragment has the same commented-out call, but there it takes only the activity. Now that the files part exists, I can turn the call on with the signature launchCameraCapture(activity, FileTargetData(PROFILE), false). I also need the imports for ComponentUtils, FileTargetData and launchCameraCapture.

The call only launches the capture. The result has to be received by a fragment that has a camera launcher registered. So BaseChatInfoFragment needs to implement CameraResultReceiver, hold cameraLauncher, and send the photo through the upload preview, then the cropper, then the upload. Putting this in the base class lets the broadcast and channel fragments share it. The channel fragment gets the same uncommenting. A Robolectric test should tap the image and choose the sheet's camera entry. It should feed a photo back through CameraActivity and the upload preview, then assert that the cropped image is uploaded to the channel and shown. The cropper reads a max texture size from EGL, which Robolectric does not provide, so the test probably needs to set that value first.